Every scene that asks the levels manager for the current level has to downcast the result to its own level class, such as SoccerLevel or PinCircleLevel, just to call getLevelId or read level fields. The levels manager should return the game's own level type directly, so these casts go away. An unchecked cast can fail at runtime, and the repeated casts clutter the scenes.

In SoccerGoalScene the rank is computed as getNumOfLevels() minus the current level's id plus 1. This requires casting getCurrentLevel() to SoccerLevel, and the scene then casts again to fill its level field. The same pattern appears in SoccerGameScene and in the Candyland scenes with PinCircleLevel. The casts are needed because getCurrentLevel returns a general level type. The fix belongs in the levels manager and the game classes, which probably become generic over the level type so that getCurrentLevel returns SoccerLevel or PinCircleLevel directly. I would rather do that than add a typed helper to each game, because that would only move the cast somewhere else.

With the manager typed, both casts in this scene drop out and the rank formula stays the same. Other scenes need the same cleanup, and so does the game's getLevelsManager declaration, which has to expose the typed manager. A test should check the rank at the ends of the range: the first level gives rank equal to the level count, and the last level gives rank 1.